Screens call the shared toast, network-check, list-layout and adapter helpers under many different names, and some names are unclear (the list-layout call is just `f()`). The calls should use one consistent, readable set of names across every screen, with no change in behaviour.

In KitDetailsActivity, `showProgress` shows the network-error string through `ToastUtils.showError`. The list is set up with `recyclerView.f()`, whose purpose the name doesn't reveal. `isActive` returns `com.dorrevik.util.NetworkUtils.isConnected(this)`, and `showRemainList` pushes results through `adapter.updateData`. Other screens do the same jobs under different names: `showToast`, `showText`, `showLongToast`, `initLayoutManager`, `isNetworkConnected`, `replaceData`. So I'm aligning every caller on one name per job: `ToastUtils.show` (`showLong` for long toasts), `setLinearLayout`, `isNetworkAvailable` and `setData`. Renaming callers one file at a time would leave the project half-migrated, so the shared helpers and every screen have to move together.

The main risk is quiet behaviour drift. I still need to check three things. First, `setData` must replace the list contents the way `updateData` and `replaceData` did, not append. Second, `show` may drop any styling that `showError` applied. Third, `isNetworkAvailable` must answer the same question the old checks did, since `isActive` reports connectivity rather than lifecycle state. The toolbar helpers and the listener callbacks in other screens are renamed in the same pass. A test should confirm that `showRemainList` leaves exactly the given items in the adapter and that the network-error toast text is unchanged.